The AI track detail fetch still uses the old request-parameter helper, the old trace-info type, the old way of reaching the service config and tracer, and the old net client accessor. Those shared APIs have been reworked, so this task falls out of step with the rest of the network layer. Move it onto the current APIs without changing what it does: the same signed query, the same span per request when a tracer exists, the same recorded request and response details, and the same retry error on failure.

Today the task builds its query parameters and passes them through the top-level `addCommonParams`, then signs the URL with `QcRequestHelper.request`. It gets a tracer from `ServiceHolder.get().config?.tracer`. Without a tracer it posts with an empty `NetTraceInfo` and only logs the elapsed time. With one, it starts a chat-context span keyed by a random request id, builds a `NetTraceInfo` around that context, and ends the span in a finally block with `traceInfo.success` and `traceInfo.params`. `postTraced` writes `req_url`, `retry_index`, `req_body`, `resp_body` and `resp_status` into `params`. It gets a client through `getNetClient().obtain()` and calls `logResponse` before parsing.

The need is alignment, not new behaviour. The shared pieces this task leans on have moved. Common parameters are now added through `CommonParams.addSignParams`. The trace holder is `TraceInfo` from `app.qc.trace`, and it keeps its key/value data in `tags`, not `params`. The service is reached with `ServiceHolder.getService()`, its config through `configOrNull`, and the tracer object is exposed as `callback`. The HTTP client comes from a `netClient` property through `getClient()`. The status step is now `checkStatus`. I'm treating these as renames of the same roles. Before relying on that, I still need to look at what `addSignParams` puts into the map, and whether `checkStatus` only logs the way `logResponse` did or also fails on some statuses.

I'm doing a straight port rather than reshaping the method. The flow is deliberate and I want to keep it. The no-tracer branch keeps its empty trace info, so `postTraced` can write tags without null checks. The same `reqId` names both the span and the trace info so they can be matched. The finally block guarantees `endSpan` even when `postTraced` throws. I could fold the two branches together, since `TraceInfo()` with no context is already a harmless sink. But that would change when spans are started and is a separate decision. The `configOrNull` name also reads as nullable, so the `?.` chain and the `qcTracer == null` fallback stay as they are.

Some edge cases have to survive the move. When the post throws, `success` is set to false and the exception message goes into `resp_body` before `QcRetryException(-999, e.message)` is thrown. The finally block must still see that state and pass it as `tags`. `bodyAsText` failing yields a null response text, which goes into `resp_body` as is in debug mode or through `truncate(..., 1024)` otherwise. `success` is true only for status value 200. The debug check now reads the log level from `configOrNull` too, so a missing config still means non-debug and truncated bodies. `retry_index` still comes from `retryCount`.

Besides the imports, every `params` access in this file becomes `tags`, including the one handed to `endSpan`. I should check that `endSpan` on the new callback accepts the type `tags` has. Other tasks built on `QcBaseHttpTask` probably need the same port, but they are outside this file.

A test should pin the no-tracer path: no span is started, and the post still parses and returns. With a fake callback it should check that `startChatContextSpan` gets `net_get_ai_track`, the timeout from `secondsToMillis(5)` and `wpk_llm_trace`, and that `endSpan` receives the same context. On a 200 response `success` should be true and `req_url`, `retry_index`, `req_body`, `resp_body` and `resp_status` should be present. A thrown post should produce `success` false, the message in `resp_body` and a `QcRetryException` with code -999. Outside debug, bodies over 1024 characters should come through truncated.